App tests run AsyncTasks on real threads. A task that a test starts can still be running when that test ends, and its result then reaches the next test. This makes tests flaky and order-dependent. Each test should leave no app task running or queued when it finishes, so that every test starts clean.

AppTest is the base of the app's tests. Its waitFor helper runs the main looper until a condition holds, while AsyncTasks run on real threads. Nothing happens at teardown, though. If a test asserts and returns while a background task is still working, or while a task waits in the queue, that task's result can land in whatever test runs next. I want a teardown step in the base class so every test gets it without any edit to the subclasses. A JUnit @After method that polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is the simplest way. It loops while getActiveCount() is above zero or the queue is non-empty, sleeping 20 ms each pass.

A test whose task hangs must not block the whole suite, so the wait has a 30-second deadline. Once that passes, teardown just returns. The loop only waits on background work and never runs the main looper, so callbacks already posted to the main thread are left alone. It probably also misses tasks started on a different executor, and that still needs checking. A useful test has one test start a slow task and not wait, then checks that the next test never sees its result.